BlazebloomBlock currently extends VegetationBlock without supplying a block codec. The game's block registration and serialization expect every block type to provide one, so the block should define one that rebuilds it from its properties. That lets it register and work like other vegetation blocks.

BlazebloomBlock is a thin final subclass of VegetationBlock with only a constructor that forwards BlockBehaviour.Properties to super. VegetationBlock probably declares codec() as abstract, or at least expects subclasses to override it. Without that override, the class may not compile, or it may return the wrong codec type when something looks up the block's codec. The block has no extra state or fields, and its constructor takes only Properties. So the usual simpleCodec(BlazebloomBlock::new) helper is enough, and there is no need for a custom RecordCodecBuilder. I'll store it in a static final MapCodec<BlazebloomBlock> and return it from a protected codec() override, which follows the vanilla pattern.

Other legacy blocks in the same package probably need the same treatment, and those are worth checking. A test should confirm that the registered block's codec() returns a codec that encodes and decodes the block's properties.